The pasture block tests have a gap. The test meant to show that placements are still tracked only re-checks a creative-mode placement, which the test just before it already covers. Nothing checks that a player whose pasture block limit is unlimited still has their pastures counted and sees "unlimited" in the block check. That case should be covered, and the creative-count failure should be easier to read when it fails.

The tracking test today does two unrelated things in one run. Eve, who is granted group.champion, places a pasture and tethers four legendaries, which hits the "(3/3)" legendary cap. Separately, Steve places a pasture in creative, switches back to survival, and the test expects checkblocks Steve to report "1 / 8". That creative path is already exercised by the test above it. There, after prevent_bypass_creative is switched to true and config is reloaded, Steve's creative pasture makes the next placement fail with "(1/0 blocks placed)". So Steve's part adds little. What is missing is the unlimited-limit case. Eve's group probably grants an unlimited pasture block limit, and a limit check that short-circuits for unlimited players could easily skip recording the placement.

I'll drop Steve from this test and run checkblocks on Eve instead, expecting "Eve → pasture blocks: 1 / unlimited". I'll keep the legendary assertion, since it shows Eve's pasture really exists and works. I'll rename the test to describe the unlimited case. I still need to check that checkblocks actually prints "unlimited" in that format. On the first test, I'll only add a failure message saying the creative pasture should count, so a failure explains itself.